Several local variables and parameters in the contacts filter section don't follow Java naming conventions. A local uses the `m` member-field prefix, and a parameter is capitalized, which makes them read like fields or types. Rename them so the code reads consistently with the rest of the project, without changing behavior.

In onViewCreated, BaseContactsFilterSection builds a LinearLayoutManager in a local called mLayoutManager. The `m` prefix in this code marks member fields, as in mListView, mContext and mAdapter, so a reader could take it for one. The parameter of onQueryTextSubmit is named Query with a capital letter, which looks like a type. I'll rename them to layoutManager and query. The other options are turning the local into a real field or dropping it by chaining calls. Both change structure for no gain, since the layout manager is only used right there. The onQueryTextSubmit parameter isn't read in its body, which just returns false, so the rename is purely cosmetic.

The same clean-up applies in sibling classes: BaseRecordedSection's layout manager, loader and onBindData parameters, and the Utils and ContactsFilter locals with prefixes or misspellings such as dataVaild and defaultDic. I'll fix those too. Renaming an abstract method's parameter doesn't force subclasses to change, though their overrides probably deserve a look for the same naming. There is no behavior to test beyond the project still compiling and the list and search behaving as before.